When the downloaded settings (myxml.xml or topmenu.xml) are corrupt, the app keeps failing to build its screen because it reads only those files and never its own built-in settings. A broken download should give way to the bundled configuration, so the screen still comes up and the next version check can fetch fresh files.

Today the screen setup in BaseActivity reads the downloaded XML under root + "/xml". If parsing throws, the catch only prints the stack trace. The half-built screen stays, and the same broken files are read again on every launch. The fix belongs in that catch. It deletes myxml.xml and topmenu.xml, and if at least one of them really was deleted it calls initeViews() again, which then presumably falls back to the app's own files. I use the non-short-circuit | so both deletes always run even when the first succeeds. Making the retry depend on a delete succeeding keeps this from looping: if the app's own settings throw too, nothing is left to delete and no retry happens. The unused hasTask field also goes, since the TimerTask that set it is being dropped elsewhere.

The test should write a truncated myxml.xml next to otherwise valid downloads. It should then check that the top bar colour, the about tab text and the hidden "more" tab all match the bundled settings.